The report screen no longer builds against the rest of the app. It still relies on account, HTML-template, preference-store and bottom-sheet dialog helpers that the project has moved away from. Its image-cropping code calls crop-library methods by short, unclear names instead of the library's documented API. I want the screen to compile and behave as before: a 4:3 crop at 800×600, bottom-sheet prompts with the same buttons, and a printable HTML report with header and footer. It should match the profile, registration and tutorial screens, which are being brought in line too.

The activity is stitched to several helpers. It keeps `accountPrefs` as a `PreferenceStore` opened through `new AccountStore().openPreferences(...)`. It builds the report HTML from `HtmlTemplates.head`, `header` and `footer`. It shows its clipboard sheet and its info/activation sheet through `SheetDialog.Builder` with `setStyle`, `ActionStyle` and `ActionAlignment`. The "OK" path in the non-`onlyDone` branch calls `AccountStore().requestActivation`. The crop flow calls `cropImage.g`, `e` and `c`, then `CropImage.k` and `result.g()`. It is unclear what those names mean, and they don't line up with the public API of the edmodo cropper.

The neighbouring screens are moving to one set of dependencies: `UtilityActivity` for account prefs and contact options, a plain `SharedPreferences` field, `CFAlertDialog` for sheets, and the cropper's real method names. This screen should follow them rather than carry its own adapter layer. A thin local shim that keeps the old names would leave two vocabularies in the codebase for the same things. So I swap the types and calls directly. `accountPrefs` becomes `SharedPreferences`, filled from `getEncryptedPrefs`. The sheets use `CFAlertDialog.Builder` with `setDialogStyle(CFAlertStyle.BOTTOM_SHEET)` and `CFAlertActionStyle`/`CFAlertActionAlignment`. The activation "OK" goes to `showContactOptions`, mirroring what the other screens do.

For cropping I map each unclear call to what its arguments imply. `(800, 600)` is the requested size, `true` is fixed aspect ratio, and `(4, 3)` is the aspect ratio. So they become `setRequestedSize`, `setFixAspectRatio` and `setAspectRatio`. The profile screen's 200×200, 1:1 crop lines up the same way, which is reassuring. The permission probe becomes `isReadExternalStoragePermissionsRequired`, and the result URI comes from `getUri()`. The request-code-200 branch and the READ_EXTERNAL_STORAGE request stay as they are.

For the HTML I switch to `PrescriptionHtml`. Its signatures differ slightly. `buildDocumentStart` takes an extra string, for which I pass an empty string. `buildFooter` also wants the doctor name, and `docName` is already in scope because the header uses it. The inline title, divider, body and printable-text spans don't change, and neither does the `textDirection`/`fontSize` interpolation or `QR_Img`. I should check that passing "" to the new start function produces the same head markup as before, and that adding `docName` to the footer doesn't duplicate the name already printed in the header.

Imports need tidying. I drop `AccountStore`, `HtmlTemplates`, `PreferenceStore` and `SheetDialog`, and add `UtilityActivity`, `PrescriptionHtml` and `CFAlertDialog`. `SharedPreferences` must resolve for the new field type. The file already uses `getSharedPreferences` for `appPrefs`, so the import is probably present, but that's worth confirming. The lambda `(dialog, which)` listeners should still fit CFAlertDialog's `addButton` listener type, since the shape is the same interface-style callback. The `-1, -1` colour arguments keep their meaning as defaults, but I should confirm that too.

A test should pin down several things. The crop builder is configured at 800×600 with a fixed 4:3 ratio. The cropped URI is shown in `repoImageView` and stored in `imageUri`. Both bottom sheets open as bottom sheets with the expected button labels. "Use this Text" fills `printableText`. With `onlyDone` true, "OK" starts `RegisterationActivity` with the `enterData` extra and finishes. Otherwise, "OK" opens the contact options. The generated HTML should contain the title, body and printable text between the header and the footer.